When a Django relation field has no explicit related_name, the reverse accessor name comes from lowercasing the owner model name using the user's default locale. On locales such as Turkish, names containing "I" lowercase to the wrong characters. The result is incorrect accessor names and broken completion/resolution. Lowercasing should be locale-independent.

In DjangoModel, when building reverse relation members, the name is either relatedName or ownerName lowercased with Locale.getDefault(). For ONE_TO_ONE relations nothing is appended; for other relations SET_POSTFIX is appended. Django generates these accessors with plain ASCII-style lowercasing of the class name, regardless of the machine's locale. Under a Turkish default locale, "I" becomes a dotless ı, so a model like "Item" yields "ıtem_set". That accessor doesn't match what Django actually exposes, and reference resolution and completion fail.

The fix is to lowercase with Locale.ROOT, which gives stable, locale-neutral results. I won't touch the relatedName branch, because that name is used verbatim. The other lowercasing calls in this file probably need the same check. A test should set the default locale to Turkish and assert that an owner named with a capital I produces an "i"-based "_set" accessor, plus one for the one-to-one case without the postfix.